In the vCenter trust stub, the synchronous `list` and `get` methods that take an `InvocationConfig` each declare a local `result` variable and set it to null. On the next statement they assign the cast return value of `invokeMethod` to it, and at the end they return it. The temporary adds nothing, and it makes the methods harder to read than they need to be. These methods should return the invocation result directly. Behaviour, declared error types and comments must stay as they are, so the stub matches the simplified form used in the other client stubs.

Today the synchronous `list(InvocationConfig)` builds a `StructValueBuilder` from `VcTrustsDefinitions.__listInput` and declares `result` as a null `List<VcTrustsTypes.Summary>`. It then assigns the unchecked cast of `invokeMethod(...)` to it and returns it. The error list holds a single `TypeReference` that resolves to `StructDefinitions.unauthorized`. `get(String domain, InvocationConfig)` follows the same pattern. It adds the "domain" field, declares a null `VcTrustsTypes.Info result`, assigns the cast call, and returns it. Its error references resolve to `unauthorized` and `notFound`.

The local variable has no purpose. Nothing reads it between the assignment and the return. The null initializer is never observed, because the assignment always happens before any return, and an exception from `invokeMethod` ends the method before the variable matters. The value is just boilerplate. The sibling stubs for auth broker IdPs and foreign security principals are being simplified the same way, so this file should match them.

I will make each method return the cast `invokeMethod` expression directly. I considered keeping a variable but declaring it final and initializing it on the same line. That still leaves a name that does nothing, and it would not match the sibling stubs. I will also not wrap the call in extra parentheses the way the auth broker stub does. This file already uses the plain `(Type)invokeMethod(...)` form, so I will keep that form and only change the left-hand side into `return`.

I need to make sure the comments survive. One comment sits just before the `list` cast and explains the unchecked cast against `__listOutput`. Another sits inside the anonymous `TypeReference` and explains lazy resolution and the match with `ListApiMethod`. Two more belong to `get`: one about the "domain" key and one noting that `get` declares unauthorized and notFound but not invalidArgument. All of them should stay exactly where they are. The unchecked-cast warning stays the same, since the cast is unchanged. The error type lists, their order, the method identifiers "list" and "get", and the way `invocationConfig` is passed all stay as they are.

I will leave the async overloads that take an `AsyncCallback` alone. They do not use this pattern in the parts I am touching. Other synchronous methods in this stub, such as create, delete or update, may use the same `result = null` shape. Those still need a look, and they should be simplified the same way if they do. Void methods have no result to return and do not apply. The callers and the server skeleton are unaffected.

A test should check that behaviour is unchanged. With a mocked invocation that returns a known list, `list(invocationConfig)` should return that same list instance. The same goes for `get("d", cfg)` returning the mocked `Info`, with the outgoing struct still carrying the "domain" field. A test should also check that errors pass through unchanged. When the invocation raises an error, such as notFound for `get` or unauthorized for `list`, the same exception should reach the caller. Existing stub tests should keep passing without any edits.